Several things in the favourites shelf misbehave. When favourites are synced to the server and something fails, the user sees nothing, and the shelf can stay locked against refreshing. An open folder drops out of edit mode whenever the root list is rebound, even though the shelf is still being edited. In list mode, a folder's contents are not refreshed after a change, because only the grid is updated. Spaces can also get into a folder title when the edit replaces text without making it longer. I want these fixed, with a visible error message whenever a sync fails.

In `syncFavoritesToServer` the worker thread does everything. It calls `getAllSelectedBooks()`, resets `canRefresh` to true, saves the favourites through `BookCacheManager`, calls `deleteSelectedBooks()`, and then hands `books` to the main activity with message 67108868. Every failure is caught by an empty `catch (Throwable e) {}`. If `getAllSelectedBooks()` throws, `canRefresh` is never reset. Since that flag holds off `showDeleteDialog`, the shelf can stay blocked with no feedback. Collecting the selection probably reads adapter and view state, and that belongs on the UI thread anyway.

I am moving the collection step ahead of the thread. It runs on the UI thread inside its own try block. Both the success path and the failure path set `canRefresh` back to true, and the failure path logs through `Logger.w`, shows the "操作失败，请稍后重试" toast and returns early, so the thread never starts. The worker keeps the order that its comment requires: save, delete, pass on the same `books` instance. Its catch now logs and posts the same toast through `activity.runOnUiThread`, because a toast cannot be shown from the worker. I am not adding a lock around `canRefresh`. The flag is now only changed on the UI thread, so it is no longer raced from the worker.

`refreshCurrentFolder` runs after each rebind of the root list, and it hands `false` to both folder adapters. An open folder therefore loses its edit state every time the shelf refreshes while the user is editing. Passing `longClickDisabled` makes the folder match the root list, and I am updating the doc comment to say so. Further down there is a second folder-refresh path, the one that calls `dataLoader.showFolderBooks` or else `hideCategoryPanel`. It only touches `folderGridAdapter`, so in list mode the visible `folderList` goes stale. I am giving it the same `gridMode` branch that `refreshCurrentFolder` already uses, and not pulling a shared helper out of the two. That keeps the change small. The branches now match closely, so merging them later would be easy.

The title watcher only checks new text when the length grows (`lengthAfter - lengthBefore > 0`), and it takes the substring by that difference. If the user selects text and replaces it with something of the same length or shorter that contains a space, the growth is zero or negative and the space is let through. When both insertion and deletion happen in one edit, the difference also measures the wrong span. `onTextChanged` already supplies `count`, the number of characters inserted at `start`, so I am checking `count > 0` and taking `substring(start, start + count)`. The `changeLength` variable becomes unused and could be dropped later.

The old no-loop argument was that restoring the text shrinks it. That argument no longer holds, because `count` can be positive when `previousText` is set back. The re-entry still ends, because the restored text should contain no space, since every earlier edit was filtered. If a title could start out with a space in it, this guarantee would need another look. That probably depends on how the title is first filled, which I still need to check.

Tests should cover four things. An exception from `getAllSelectedBooks()` must leave `canRefresh` true, show the toast and start no thread. A failure in the worker must produce the toast on the UI thread. In edit mode, an open folder must keep `longClickDisabled` after a root rebind, and the list-mode path must refresh `folderListAdapter`. In the title field, replacing a selection with a string of equal length that contains a space must be undone, with the cursor back at `start`.